When a playlist expansion is cancelled, the playlist manager service reports the cancellation but then keeps on processing. Also, when loading a saved playlist fails for a reason other than cancellation, the status never shows an error. Both outcomes should be reported correctly and cleanly.

In the expansion path, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. As the chain is written, the following `else if` on `currentPlaylist` cannot run in the same pass. Whatever code comes after the chain probably still runs, though. Returning right after the broadcast ends the work at that point. That keeps the cancelled status from being overwritten and stops further processing. It is a smaller fix than restructuring the branches.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the method returns the playlist without setting any status. So a real failure looks the same as a silent no-op. I only want `ERROR_LOADING` set when the loader failed and was not cancelled. A cancelled load should keep whatever status the cancellation path sets. That is why the check is guarded by `!loader.isCancelled()` and does not key on `hasFailed()` alone, since both flags could be set together.

Tests should pin down three things. A failed, non-cancelled load ends in `ERROR_LOADING`. A cancelled load does not. A cancelled expansion ends in `CANCELLED_EXPANDING` with nothing running afterwards.